The start and end date labels under the stock detail chart never appear, even though the label formatter is configured for them. The x-axis labels and the axis line seem to respond to each other's switch, so turning off the bottom axis line also hides the labels. The bottom chart should show its two date labels with no axis line under it.

In XAxisRenderer, renderAxisLabels returns early when isAxisLineEnabled() is false, and the axis-line drawing path checks isLabelsEnabled() instead. YAxisRenderer has the same swap in its label path. The fragments set labelsEnabled = false on the bottom chart's x-axis to hide the line, which only worked because of the swap. The labels never rendered, although FenshiChartFragment's comment admits the formatter is still set. I make each renderer check its own flag and change KlineChartFragment and FenshiChartFragment to set axisLineEnabled = false. That hides the line and lets the labels draw. Keeping the swap and only flipping the fragment flags would leave a trap for every other caller. The Y change may affect charts that relied on the old behaviour, which I should look over.

The test renders the day chart's bottom x-axis labels into a Canvas subclass that records each drawText(String, float, float, Paint) call. It asserts exactly two texts, since the renderer requires two entries: left and right.